The BeautyNav5X2 store-landing section no longer matches the shared APIs it relies on: the interaction logger, the DataState error type and the store-landing fetch. It should build and behave as before. It must never put a null query into the fetch request, and it must still cope with an empty response. The image sub-nav taps should keep logging, and failures should still draw nothing.

Today the section holds its state as a `DataState<StoreLandingData.Component>`. It calls `logInteractionEvent` with `component` and `indexOfRow` arguments and reports failures through `DataState.Error(status = -1, error = it)`. These names match neither the logger nor the error type any more. The same kind of parameter renaming shows up in other view models (`response`/`error` callbacks, `data` fields), so I am aligning this class with the current names: `componentName`/`index` for the logger and `code`/`throwable` for the error. The status stays -1 and the throwable is passed through as before.

Two spots need real type thought rather than renames. The fetch wraps `component?.query` with `listOf`, which yields a list of nullable strings and can send a null entry. `listOfNotNull` fixes that. The edge case is a null query, which now sends an empty list rather than a one-element list, so the nearby comment needs updating. Second, the success path keeps only the first component, and the comment says an empty response is still handled. That probably produces a null component, so I am widening the state to `DataState<StoreLandingData.Component?>`. I still need to check that `SectionView` treats a null success as "draw nothing". Tests should cover these cases: a null query sends an empty list, an empty response gives Success with null and no crash, a thrown exception gives an Error with code -1, and a tap with a null `indexOfRow` still logs.